This create/edit screen for allow-list entries still calls the old base library, which the project is moving away from. That covers module lookup, the binding field, form-item accessors, the camera and album helpers, crop configuration, the tip dialog and the error-info field, so the screen no longer fits the current library API. The list screens that open it also call its intent builder through a named companion. The screen should work on the current library and behave exactly as before: same validation messages, same square screen-width crop, the same permission explanation, and the same add/edit behaviour.

Right now the activity resolves its API by loading a class by name, casting it to `Class<BaseModule>` and passing it to `getModule`. It reads views through `mBinding` and form values through `getValue()`. It sets options with `setOptions` and `checkOption`, and it registers thumbnail callbacks through `setMOnAddClickListener` and `setMOnDeleteClickListener`. It builds crops from `CropConfig.getType()`, opens the camera with the `startCamera` extension and shows the permission prompt through `tipDialog(activity)`. Upload failures are reported as `ErrorInfo(message = ...)`. Each of these belongs to the old base library, and the current library exposes the same ideas under other shapes. Module lookup becomes `obtain` with a `ModuleMarker` class. The binding becomes a `binding` property, and form items expose `value` and `editText` as properties. Dialogs are built through `createDialog()` with `setContent` and `setConfirmListener`. The error text field is now `prompt`.

I want a one-to-one port, not a redesign. The loaded class could probably go through some other lookup, but keeping `Class.forName` with a cast means the existing try/catch still applies. A class that is missing or the wrong type is still only printed, `apiClient` stays null, and `is AllowListApi` still guards the assignment. For the camera I can use the project's own `takePhoto` helper with the same `CameraIntent`. Inside the activity's `takePhoto` method, I need to check that the call resolves to the extension and not back to the member. I'll also rename `observeViewModel` to `observeResults`. That is probably needed because the new base class declares or reserves that name, and I should confirm this before relying on it.

Some spots need care. Writing `val binding = binding` as a local only works because a Kotlin initializer cannot see the variable it declares, so it reads the property. I'll keep that form to limit churn. The album intent's named parameters change from `param`, `permName` and `permDesc` to `cutParam`, `title` and `path`. Passing the storage explanation as `path` is odd, and I should check that the new `AlbumIntent` really uses that argument as the permission description. Otherwise the prompt text is lost. In the permission-denied branch, `checker.activity` becomes `checker.getActivity()`. At click time it must still be looked up again, now as `getActivity()?.openAppSettings()`, because the activity may be gone before the dialog is confirmed.

The crop stays a square with both sides equal to the screen width. It uses `ScreenUtils.getScreenWidth` and `CutImageView.SHAPE_RECT`, and I should verify that `SHAPE_RECT` matches the old default from `CropConfig.getType()`. The order in `fillForm` must stay as it is: `setThumbUrl` writes url2 into item6 and the next line overwrites it with url1. The ID-card filter stays at digits plus X with a maximum length of 18. The save path is also untouched: a missing or negative position goes to add, the type is sent as its key text, and deleting the thumbnail still clears the stored url.

Outside this file, the companion gets the name `Launcher`. One list screen calls `AllowListCreateAct.Launcher.buildIntent` and another calls `AllowListCreateAct.buildIntent`, and a named companion supports both. Those list screens are being ported in the same sweep. Their `launchActivityForResult` calls drop the explicit `this` argument.

Tests should cover a few things. A bad class name must leave the API null without crashing. The validation messages must fire for an empty name, ID card and belong field, in that order. An upload failure must show its message through `prompt`, including the fallback "上传图片出错" when the response list is empty. Both camera and album must request a screen-width square crop. Confirming the permission dialog must open app settings only while the activity still exists.